The null-check and equality helpers across the codebase are called through an opaque class, m5.f_2, with one-letter methods g, f and c. A reader can't tell what these calls do without looking the class up. That makes the item popup's edit and delete handlers, and several adapters, fragments and listeners, harder to review and maintain. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Every parameter name and expression label passed today must stay exactly the same.

In ItemPopupClickListener, both the edit branch and the delete branch start by passing adapter, item and popupWindow to m5.f_2.g with the labels "this$0", "$item" and "$popupWindow". The delete branch also passes the two getString results to m5.f_2.f with the label "getString(...)". The call sites suggest g is a parameter null check and f is an expression-value null check. In other classes c is used for equality between the invoice status and a resource string. The names say none of this, so anyone reading a click handler has to find m5.f_2 first.

I want to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match those roles by name, and the Kotlin runtime already provides them. I prefer this to renaming m5.f_2 or adding a project-local wrapper, which would still be an indirection and would duplicate the standard library. The one thing I need to confirm is that m5.f_2 really matches Intrinsics, especially that areEqual treats nulls the same way c does. The labels have to be kept exactly, because they end up in the exception message if a check fails.

The rest of the file stays as it is: the analytics event names, the dialog, the spannable message, and the other short-named helpers such as a1.m_2.o, which are out of scope for now. Each file needs the Intrinsics import. The same swap goes into FeedbackAdapter, ResetBusinessSelection, PopupFilterClickListener, SubscriptionFragment2 and the other callers. A test should check that a null argument still throws with the same parameter name, and that the invoice status comparison chooses the same look as before.